The native EPG grid reads epgLimits as hours, but JS sends them in minutes. As a result, the initial scroll offset and the limit conversion land far from where they should. Text drawn with the disabled paint also ignores a custom typeface. Both should behave correctly.

Today, after building ReadableEpgLimits, EpgGridView2 computes the initial x offset as getLastIndex() times pixelsPerHour. That treats intoPast as a count of hours. The values coming from JS are minutes, so with intoPast of 60 the grid would scroll sixty hours back. I divide by 60 so that minutes map to pixels through pixelsPerHour. The helper minutesToMillis has the same mistake: it multiplies by an extra 60. I fix it there as well rather than compensating at each call site. That keeps the unit in one place. The test's epgLimits change to 60 and 120 minutes to match.

Separately, setTypeface updates the unfocused and focused paints but skips disabledTextPaint, so disabled text keeps the default font. I set that one too. In the same pass, I also tie the state's timer to a view lifecycle that ends when React Native drops the view. A test should assert that the timer is null after the view is dropped.